After changing a setting such as dark mode, text size or language, the app keeps showing the old value until it restarts. The setting object saves the new choice to storage, but reading the property back on the same instance still returns the value loaded at creation. Reads on the same instance should return what was just set, so the UI reflects changes immediately.

Each property in SettingsStore, such as darkMode, defaultSoundChannel, dialogShowed, textSize, language, otherShowed and showMyApp, is initialised once from the shared preferences when the object is built. Each has a custom setter that only writes to preferences through edit().apply(). Because the setter never assigns the backing field, the getter keeps returning the initial value for the whole life of the instance. Any caller that sets a property and then reads it back, for example to apply a theme or pick a text size, gets stale data. The header comment states this "persist only" behaviour outright, so it needs updating too.

The smallest fix is to assign field = value in every setter before persisting. I prefer this to turning the getters into live preference reads. It keeps the read-once-at-creation model, avoids a preference lookup on every access, and leaves storage keys and defaults unchanged. A separate instance created elsewhere still will not see the change until it is recreated. That is worth checking at call sites, since some code may probably have relied on building a new store to refresh values. Nullable String properties such as textSize and language can now hold null in memory, though putString with null removes the key, so a fresh instance reads the default instead. A test should set each property on one instance and confirm the getter returns the new value right away, and that a fresh instance reads the persisted value.